When the server answers the ad-management screen with an HTTP error, the app crashes. The callback reads the status from a null response body. The same happens when saving the city mapping for an ad. A network failure leaves the screen silent, with no message for the user. The screen should survive HTTP errors, show an empty product list, and tell the user when the request could not reach the server.

Today ManageAdsActivity's load callback calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException inside onResponse. The save callback for the city dialog does the same thing. In onFailure the load path only calls Utils.hideProgress(), so a failed connection shows nothing. It also never refreshes dataAdapter. If the lists were cleared before the reload, for example after a save, the RecyclerView could still show rows that no longer exist.

The simplest fix is a null check on body() ahead of the status comparison in both callbacks. A null body then takes the same path as any status other than "1". For the load, that path leaves the lists empty and still refreshes the adapter. For the save, it probably reaches the existing error toast and leaves the dialog state unsaved. I would rather do this than add a separate branch for error codes, because the screen already treats non-"1" statuses this way. In onFailure I notify the adapter and toast t.getMessage(). MarketingDashboardActivity and TransactionHistoryActivity need the same guard. A test should answer with 500 and check three things: the product list is empty, a failed save shows the error toast, and the city stays unchecked. A second test should check that a reload that cannot connect empties the list and shows a toast.